The InputMultiplexer parameter is misspelled "mulitiplexer" throughout the menu and screen classes, and in one public static field. The typo makes the code harder to read and search, and it spreads each time someone copies the setup code. Everything should use the correct spelling "multiplexer", with no change in behaviour.

In MenuInter, init takes an InputMultiplexer called mulitiplexer and passes it to addInputAndStage. That method clears the stage, adds the buttons and this actor, clears the multiplexer, adds the stage and then a GestureDetector, and installs the multiplexer with Gdx.input.setInputProcessor. The same misspelled name appears in the matching init (initStatge in GameUi) and addStageAndInput methods of Help, ChengJ, MyGK, Bout, GameUi and MenuJM, and in init of the nested My_CG class in MyCG. So the fix is a rename across the project, not a local edit. Renaming locals and parameters affects no callers. The processor order must stay exactly as it is: stage first so buttons get touches before the gesture detector. The existing comments about that ordering also stay.

The only rename with wider reach is the public static field MyCG.mulitiplexer. I still need to search for any outside code that reads it, because those references must change in the same pass or the build breaks. No behaviour changes, so a compile plus a quick check that buttons still react before gestures is enough.